The achievement detail page's test checks only the rank strip and the close button. It never checks that the achievement's art covers the whole page with its title over it. A layout regression there would pass unnoticed, so the test should pin it down and also capture a screenshot.

Today the test waits for the detail_rv strip to show exactly one on-screen cell. It then checks that the close text (karaoke_set_00_05) is seen and taps detail_iv1. Nothing asserts how the page itself looks. The art in R.id.background could shrink to wrap its content or fall off-screen, and the title could go missing, and the test would still pass. Other page tests now take a picture through AppStartTest.picture, so I add one named "achievement" right after the strip settles.

For the art, I check that it is on screen and that its height equals the height of android.R.id.content. That is a sharper test than being visible, because it catches a background that doesn't stretch. I check the title by looking for the text "Ten songs" in the decor view. That text presumably comes from the achievement data the test sets up earlier, which I should confirm. I place these checks before the close click so the page is still showing when they run.